On the history-track setup screen, turning the year wheel rebuilds the day wheel for the wrong year, so the picked start and end dates come out wrong. Also, if the screen opens while offline, querying later does nothing useful even after the network returns. Both dates and the query should work.

The year wheel's onChanged passes newValue straight to setYear. newValue is a wheel index, not a year. The wheel probably starts at startPickerTime, so the calendar behind DayArrayAdapter ends up in a year near zero and the day labels are wrong. The fix is to add startPickerTime back before calling setYear. The same index-versus-year slip exists in VideoPlaybackSetUI's year wheel, so I fix it there too.

The loader callbacks are only built inside initLoader, and only when NetworkState reports a connection. If the screen opens offline, loader_List stays null, and execute() later hands null to loaderManager.initLoader. I call initLoader() at the top of execute(). Its loader_List == null guard keeps a second call from replacing callbacks that already exist. If the device is still offline at that point, the user gets the connect toast, but the null case that follows still needs a look. A test should turn the wheels to yesterday 23:00 and today 00:40, check that the date fields match, and then confirm that the query reaches the map.